The helper that puts the "U/" prefix on usernames is named as if it had to do with uploads. It is actually used everywhere a user's name is shown. Rename it so the name says what it does. Behaviour stays the same: add "U/" unless it is already there.

The extension in app.posts is called addUploadPrefix and sits next to addDebugPrefix. It returns the string unchanged if it already starts with "U/" and otherwise prepends "U/". Every caller passes a person's name. Examples are the blacklist delete dialog and view holder for BlackListTargetType.USER, timeline headers, friend profiles, user search, contacts, notifications and the sub-moderator detail view. "Upload" describes none of these, and that misleads readers. I am renaming it to addUserPrefix, a plain rename rather than a wrapper or deprecated alias. The body stays byte-for-byte the same, so no display changes. In DomoBlackListActivity only the import and the dialog argument change. The TORRATIX branch keeps its own handling.

Every call site and import has to move in the same change, or the build breaks. I still need to search the whole project for stray references, such as files not yet looked at. PrefixTest should keep asserting both cases: "name" becomes "U/name", and "U/name" stays "U/name" with no doubled prefix.